Kotlin callers still read simple values through Java-style getter calls, such as getDeviceAddress(), getAdvertisingId() and getAccount(), on push, app-context, account and store accessors. These should read as idiomatic property access so that the call sites stay consistent and readable throughout the codebase.

Today SettingInfoUsecaseImpl builds DebugInfo by calling getter methods: getDeviceAddress() on pushRepository, getAdvertisingId(), getPushToken(), getAppsFlyerId() and getSessionId() on appContext, and getAccount() on accountProvider. The same getter-call style appears elsewhere, for example in ChatParamsRepositoryImpl, ScopeStrategyImpl and ProposalRepositoryImpl. These accessors take no arguments, so plain property syntax fits Kotlin better. It probably either follows a move of the declarations to properties or switches callers to the synthetic accessors Kotlin already offers for Java-style getters. I still need to check which it is for each type. I am changing only the syntax at each call site. The behaviour should stay the same.

The runCatching around the device-address read remains. A failing lookup still yields null for pushUid and pushAddress, and debug info is still built. ScopeStrategyImpl re-reads accountProvider on every access, and that needs to stay true. Any declaration that turns into a property must not be turned into a cached field. Every other caller of these accessors has to move at the same time or the build breaks. A test should confirm that DebugInfo fields still match the provider values, and that a throwing device-address lookup still gives null push fields.